When WeChat login fails, the app gives the user no feedback. If WeChat rejects the authorization code, for example with "invalid code", or the reply cannot be parsed, the access-token task neither succeeds nor reports a failure, so the caller waits forever and the user sees nothing useful. WeChat errors and parse errors should reach the caller as failures. For a WeChat error, the caller should get WeChat's own error number and message.

Right now sendRequest builds the access_token URL by concatenating the raw code. The success handler then parses the body into a JSONObject and reads fields straight into the weixin entity. WeChat reports rejections like a bad code with an HTTP 200 and a JSON body holding errcode and errmsg, so that body goes down the normal parsing path. If the parse throws, the catch block only prints the stack trace, and callBack never fires either way. The fix is to check jsonObject.has("errcode") right after parsing. If it is there, I call onAsyncTaskFailure with null, optInt("errcode") and optString("errmsg") and return before any field is read. The catch block should also report onAsyncTaskFailure(e, 0, e.getMessage()) so a parse error is no longer silent. I'll pass the code through Uri.encode so any reserved character in it can't corrupt the query string.

The same silent catch appears in ThirdLoginAsyncTask, LogoutAsyncTask, GetUserInfoAsyncTask, LoginAsyncTask and CommitFeedBackAsyncTask, so they get the same failure callback. LoginAsyncTask's empty-result early return also needs a dismissLoadingDialog. In this task the empty-result branch and the loading dialog on the new return path still need a look. A test should feed a bad code and assert that the failure callback receives "40029 invalid code" and that success is never called.